The cancel-order code in the order tracking screen carries a leftover numbered name, `cancelOrder3`, and a comment that points to a `responseHandler` the callback never uses. The callback actually checks `apiManager.isSuccessful`. This makes the code harder to read and search. The method should get a plain descriptive name, and the comment should name the object the code really uses. Behaviour must stay the same.

Right now `cancelOrder3(String reason)` shows a progress dialog and builds a JSON body. Per its doc comment, it sends a cancel request with status 101 and the chosen reason. The dialog's confirm handler calls it only when `cancelReason` is not empty; otherwise a toast appears and the dialog stays open. The "3" suffix tells a reader nothing, and it hints at sibling variants that probably don't exist in this class. I'll check that before renaming. Inside `onResponse`, the comment says unsuccessful responses are left to `responseHandler`, but the branch actually tests `apiManager.isSuccessful(response)`. The comment is therefore misleading about where that handling lives.

I'll rename the method to `cancelOrder` and update its single call site in the confirm-button listener. Then I'll correct the comment to say `apiManager`. I'll search the project for any other `cancelOrder3` reference and for an existing `cancelOrder` in this class that would clash. CourierTrackActivity is getting the same cleanup, so the two screens will use matching names. Nothing here changes runtime logic. The only check needed is that the project still builds and that tapping confirm with a reason still sends the cancel request and dismisses the dialog.